Confirmation and notice dialogs across the app are called with bare numbers for their dialog type (1, 2, 3). Nobody reading a call like the delete-book or cancel-download confirmation can tell which style it shows without looking up the dialog library. Calls should state the dialog type by name, with no change in what users see.

In this row view, delete_book and cancel_download ask for confirmation through MainApplication.Toast2 and pass the literal 3 as the type. In SweetAlertDialog, 3 is the warning style. Elsewhere in the app, 1 means error and 2 means success. The numbers only work because they happen to match the library's constants, so they are easy to misread or mistype. I'll replace them with SweetAlertDialog.WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE and import the class in each file. I'm not adding a local enum or new constants, because the library already names these values and Toast/Toast2/Toast3 probably pass the int straight through to it.

The int values are the same, so behaviour should not change. The deletion still runs only from the confirmation callback, and cancel still uses the same token. The same substitution is needed in every caller, for example the login, exam and lesson screens and Utils.LogOutDialog. Any remaining bare literals should be searched for. A check should confirm that each dialog still shows the same icon and style and that the confirm callbacks still fire.